The Markdown editing code is cluttered with redundant casts, such as casting a regex's native pattern to Pattern and casting match group values. The casts hide intent and add needless imports. The code should read cleanly, and editor and parser behaviour must stay exactly the same.

In MarkdownEditor, when a line's style changes, the code first strips the old list prefix so that prefixes replace each other rather than stack. It does this by casting LIST_PREFIX.nativePattern to java.util.regex.Pattern before calling matcher(e).replaceFirst(""). That cast is the only reason the file imports Pattern. The parser around it has the same habit: it wraps getGroupValues() results in MatchGroupValues and String casts, and it builds the numbered marker through an Object with "" + concatenation. If nativePattern is already typed as Pattern, which it probably is given how it is used, the cast adds nothing, and the import can go with it.

I'll drop the cast and the import here, and tidy the parser in the same pass. This does not change the logic. Heading lines still skip the indent and the trimStart, and all styles still strip the prefix first. The first thing to confirm is that the project still compiles without the casts. A test should then check that switching a bullet line to a numbered line, or to a heading, replaces the prefix and does not stack it. It should also check that the parser still yields the same heading level, checked state and numbered marker text, such as "12)".